In the "more" popup menu, a tap on an item starts the closing animation, but the menu stays on screen and tappable until the animation ends. A second quick tap, on the same item or another, fires the click action again. Each open of the menu should act on only one item tap, and reopening it should work normally.

Today each item's click listener calls dismiss() and then onItemClick with the position captured at bind time. dismiss() is overridden to load the out animation and only really closes the dialog once the animation has finished. The callback runs right away, so for the length of the animation the list still takes taps, and every one of them runs dismiss() and the callback again. That is the double action. It probably also restarts the animation.

I'll keep a simple boolean on the dialog. It is set when dismiss() begins and cleared in show() after super.show(), so a reused instance accepts taps again. The item listener returns early while the flag is set. Disabling the RecyclerView or removing the listeners would be messier to undo when the dialog is shown again. The same race exists in ScenesMoreDialog, so it gets the same guard. A test should tap an item twice quickly and expect a single callback, then reopen the dialog and expect a tap to work.